The registration test for a new phone number is flaky when it runs after other test classes. It waits on and taps whatever dialog Robolectric reports as the latest one. A late response to an earlier test's screen can pop up a different dialog in the meantime, so the test clicks or searches the wrong dialog and fails. It should reliably find the location-permission and town-list dialogs no matter which other dialogs are showing.

Today aNewNumberRegistersWithNameTownAndTheSmsCode leans entirely on ShadowDialog.getLatestDialog(). It waits until that dialog is showing, takes tvBtnReject from it, waits until it contains textContainer, and then searches its decorView for "Кемерово". That only holds if the latest dialog is the one this screen opened. When an answer meant for a previous test's screen arrives late and shows its own dialog, getLatestDialog() returns that dialog instead. findViewById then gives null and the click throws, or the town search comes back empty and single() fails.

I want a small Host helper, shown(id), that goes through ShadowDialog.getShownDialogs() and picks the last dialog that is both showing and holds the view. The await conditions and the clicks will look up the view they actually need instead of assuming which dialog is on top. For the town list I take rootView from the found textContainer, so the text search stays inside that dialog. A lingering reject button from an older dialog could in theory match. Picking the last showing match should prefer the newest one, and the test's own clicks probably dismiss each dialog. The related MainShellTest change re-points the app at its backend before each test, because another class may have redirected it. That fits the same problem of state leaking between test classes.